The sleep recording state listener still calls the recorder library through opaque helper names: FileUtils.c and FileUtils.b, and an onError with no arguments. The library now has readable names and passes an error message. The listener must be updated so it compiles and keeps cleaning up recording directories and stopping the service on errors.

The listener builds a storage path under "record" plus the timeId and resolves it with FileUtils.c. It first empties the directory, deleting files directly and subdirectories with FileUtils.b, and removes the directory only once every child is gone, since File.delete fails on a non-empty directory. The recorder library now exposes these helpers as getFileByPath and delete. Its state listener callback is onError with a nullable String, so the old no-argument override no longer matches. The surrounding recorder code is being renamed in the same way, for example config.format and fftFactory.makeFftData. That is probably why these calls break.

I'm keeping the logic exactly as it is and only swapping in the new names. The clearing condition stays the same: a null dir, a missing dir, a non-directory, and a null listFiles all behave as before. onError takes the message but still only resets and stops the service. The message could be logged later. A test should check that a nested record directory is fully removed and that onError with a message or null stops the service.